The invite share helper no longer compiles against the reorganized shared modules. The invite type and widget code enums now live in their new packages, InviteType's value property has a new name, and the string-with-arguments helper has been consolidated. The helper should build again while producing the same invite link and share text.

InviteShareHelper imports InviteType and WidgetCode from app.model. It builds the invite path from inviteType.typeValue, and it formats the share text with ResourceUtils.getStringWithArgs. The shared code has been reorganized. InviteType now sits under enums with a plain value property, WidgetCode sits under model, and the argument-taking string helpers appear to be folded into a single getString overload. The other call sites being migrated now use getString with format arguments in place of getStringWithArgs and getFormattedString. So this file simply fails to resolve its imports and calls. The fix is a mechanical rename and repackage, not a local wrapper that would keep the old names alive.

The behaviour must stay identical. The inviteType query parameter has to carry the same string as before, which I should confirm by looking at the new enum's value for each entry. The nickname still falls back to an empty string, so the link always fills the second format argument. A test should pin down the generated URL's query string for each invite type and check that the formatted share text includes both the nickname and the link.